Several UI tests repeat the same hand-driven steps to create a game from the lobby, and the same steps to fill in and submit the new-account form. Each copy can drift from the others, and a change to the flow means editing every test. Each of these flows should be written once, and the tests should share it.

Today CreateGameTest, JoinGameTest, NetworkBattleTest and LogoutTest all run the same sequence: they command gamesCommand, select text 33 in mainMenu, pick "N " plus text 50 in sizeList, and wait for alertForm, and all but LogoutTest then read HttpWorker.instance.loginSessionId as the game id. The player count is the only thing that changes. I'll put this into one StandIn helper that takes the player count and returns that id. LogoutTest can simply ignore the return value. In CreateGameTest the assertion on the alertForm title has to run after the helper returns, which is fine because the helper waits for that form.

Account submission gets the same treatment. StandIn.login and NewAccountTest each wait for loginForm, set its fields, and submit. A helper that takes name, password and email covers both. It always sets all three fields. NewAccountTest's error cases sometimes left a field unchanged, so at those points I pass an empty string or repeat the name, keeping the values the form gets the same. The tests should still assert the same alerts and the same final lobby state as before.